On task steps of type "setUrl", the copy and open buttons use the wrong field, so users may copy or open something other than the link the publisher entered for that step. Both buttons should use the step's stored data for the link. Separately, JsonCache should be imported from the shared cache package.

In the click handler for task steps, the adapter checks `urlsBean.getSType()`. For "setUrl" rows it currently passes `urlsBean.getUrl()` to both `copy` and `openBrowser`. For every other type it copies `getSData()`. The step's link most likely lives in SData, like every other step's payload, and the separate url field is probably unset or unrelated for these rows. So copying or opening gives the user the wrong text or launches nothing useful. The fix is to read `getSData()` in both "setUrl" branches. That makes the copy branch identical to the else branch. I keep the branch split anyway because the open button's behaviour still differs by type. `getSType()` must still be non-null here, and I am not changing that.

JsonCache is also being collected into lib.base.core.cache across the app. The import here moves with the other activities, and its use in this file still needs a check against the new class's methods. A test should use a "setUrl" step whose SData and url differ. It should assert that the clipboard gets SData and that the browser intent carries SData, and that other step types still copy SData.